The beacon scanner class is hard to read in two places. The scan-type setter takes a boolean named `type`, which does not say what true means, and the nearest-beacon loop calls its element `become`, which is confusing. Both names should state their meaning, with behaviour unchanged.

In `setScanType`, the parameter `type` is assigned straight to `isForeground`, so true means foreground scanning. Callers and readers cannot tell that from the signature alone. Renaming it to `foreground` documents this without changing the method signature's type or the restart logic behind the `isConnected` check. In the loop that picks the beacon with the smallest accuracy value, each element is held in a local called `become`. The name reads like a verb and suggests nothing about its role. `candidate` fits better: the loop compares it against `min_accuracy` and may adopt it as `min_beacon`.

This is purely a rename. The comparison stays the same: the first beacon is taken when `min_accuracy` is negative, and later ones replace it only when strictly smaller. Parameter names are not part of the Java call contract, so callers need no edits. I considered renaming `min_accuracy` and `min_beacon` to camelCase too, but I am keeping the scope to the two misleading names. Existing behaviour tests, if any, should still pass unchanged.